The hand-maintained generated query classes no longer match the current Apollo Kotlin runtime API. NavigationQuery.Data implements the generic operation data marker instead of the query-specific one. The test-data builder also passes argument names to buildData that the runtime does not accept. Both need to line up with the runtime so the module compiles and the fake-data builders keep working.

Right now NavigationQuery.Data implements Operation.Data. The companion's Data(resolver, block) builder calls buildData with named arguments rootField, rootTypeName and operation. Several sibling query and mutation classes use slightly different parameter names, such as rootSelections, rootTypename, variables or data. That inconsistency suggests these were hand-edited against an older buildData signature. The names the runtime now expects are probably selections, typename and map. I'll rename them here and keep the same values: NavigationQuerySelections.__root, "Query" and GlobalBuilder.buildQuery(block). The resolver and customScalarAdapters arguments stay as they are.

I'll switch Data to Query.Data rather than keep the generic marker. It is more precise, and it matches what the other query classes get, with Mutation.Data used for mutations. Switching to positional arguments, as GetDesignQuery does, would also compile. Named arguments read better, though, and they fail loudly if the signature drifts again. The result cast stays, since buildData returns a general type.

Other classes need matching fixes: override on rootField(), and an import change in one file. A test should build NavigationQuery.Data() with the default resolver and get a populated navigation.